The workout detail screen and its tests depend directly on the workout editor activity class, but the editor is not built yet. That reference keeps the detail screen from building and being tested by itself. The editor should still open from the detail screen wherever the app has it, with the same plan and options, and nothing should happen where it is missing. The duplicate-plan test should check the copied plan itself, not the editor launch.

Right now Navigator.openWorkoutEditor builds an explicit Intent against WorkoutEditorActivity::class.java and reads its EXTRA_* constants. It then starts that intent for result with REQUEST_CODE_EDIT_WORKOUT and a push-in transition. The detail test does the same: it reads the next started activity from Robolectric, asserts its class is WorkoutEditorActivity, and reads the copy id from its extra. Because that class is not built yet, this compile-time link is the whole problem. My plan is to address the editor by its fully qualified class name through setClassName and keep that name in a WORKOUT_EDITOR constant. The plan id and AI flag keys come from WorkoutDetailActivity's constants, and the remaining extras become plain string keys. Start date, message and tips presumably have no shared constant yet. Those strings need to match what the editor expects once it exists. I start the intent through startIfHandled, which probably checks first that something resolves it. That way a build without the editor does nothing rather than crashing. I still need to check that it passes the request code through so the result reaches the detail screen. It doesn't take the push-in transition, so I need to check which transition it uses.

In the test, the editor may not resolve under Robolectric, so I can't rely on nextStartedActivity. I'll rename the test to aProUserDuplicatesThePlanWithItsActivities. It will query every plan definition and pick the single one named "Full body starter" whose localId differs from the original. It then asserts that remoteId is null and that the day-index and activity-definition pairs match the original's.